The governorate list callback names its parameter `governorate` in the singular, yet it receives a whole list of governorates. Readers of the callback and of the view model that implements it can be misled about what the argument holds. The name should plainly say it is a list.

`GovernorateListCallback.onGovtFetched` takes an `ArrayList<Governorate>?` under the name `governorate`. In `showGovernorate`, the view model's override keeps that singular name and iterates it with `governorate?.forEach`, turning each entry into a `PickerModel`. Both the type and the iteration show it is a list, so the singular name works against the code. My fix is to rename the parameter to `governorates` in the interface and in the override together, so they stay consistent and the call site reads naturally. I am not renaming the method `onGovtFetched`, because that would touch every implementer and caller for little gain.

This is a rename only and changes no behavior. A null list still gives an empty picker, the Arabic/primary-language choice stays as it is, and the `!!` on `FawrySdk.language` still throws when the language is null. Kotlin allows named arguments, so I still need to check whether any caller invokes `onGovtFetched(governorate = ...)`, because that call would break. Existing tests need no new assertions. They only need to compile and pass.